The main activity callback no longer matches the classes it works with. Fields on the main activity, the game client and the game settings have been renamed, and so have the push-token callback and the task type passed to completion listeners. This callback still uses the old names, so the project stops building. The code that sets the XP boost in the store flow has already moved over. The callback should use the same names everywhere while keeping its behaviour: boost values are stored and forwarded, the permission screen is requested, and the FCM token is sent.

Today `onCountChanged` writes the boost multiplier into `activity.pendingScreenCode` and the converted end time into `activity.lastReceivedTimeMillis`. It forwards both through `sendTableCommand` only when `gameClient.mode == 1`. The purchase code in `StoreTask` now writes `stateBeforeLogin` and `lastTickMillis` and checks `clientMode`. `MainActivityTask` reads those same fields when it starts a game. If this class keeps the old names, the two paths disagree, and most likely this file simply fails to compile. So I am renaming to match the rest, not adding compatibility aliases. Aliases would mean two names for one piece of state, and that is exactly the confusion the renaming is meant to remove.

The same applies to the pair of flags set before `requestScreen(47)`. They become `permissionsFromBluetooth` (set to false) and `permissionsFromDeviceList` (set to true), keeping the same values in the same order. The completion listener's parameter type becomes `Camera`. That name is unclear for something that carries `isSuccessful` and `getException`, but it is the type `OnCompleteListener` is declared against now. I need to confirm the `implements` clause still lines up with it. `CallbackAdapter` becomes `FirebaseTokenCallback`, which is built with the same `(tokenCallback, 6)` arguments, and its import moves to the `push` package.

The token comparison needs the most care. The fresh token is currently checked against `settings.facebookUserId`. Read literally, that compares an FCM token with a user id. In practice that field is probably where the last sent token is kept, so I am pointing the check at `settings.lastSentFBToken`. I still need to confirm that whatever runs after a successful send writes to that same field. If it does not, the token would be sent again on every fetch.

The edge cases stay as they are. On failure the stored token is not changed. An empty token is saved to `currentFBToken` but never sent. Without a login ticket nothing goes out. Tests should pin down four things. First, `onCountChanged` always stores both values but calls `sendTableCommand` only when `clientMode` is 1. Second, a token equal to `lastSentFBToken` triggers no request. Third, a new non-empty token adds `FirebaseToken` to the params. Fourth, the screen-47 branch leaves the two permission flags at false and true.